The share info label in present mode does not react to two events it should follow. When the share source changes, for example when a share starts, its content arrives or it stops, both the waiting text and the "who is sharing" text should refresh for the new sharer. When the meeting toolbar appears, the sharer label should hide at once so the two do not overlap. When the toolbar goes away, the label should be shown and refreshed again. Today the wrapper registers a share UI listener with the listener manager, but it has no behaviour that updates the label, so the texts go stale.

Today the wrapper collects `waitingInfo` and `shareUserInfo` from its view model on the view lifecycle and pushes each content string into `shareInfoLabelProxy`. It also adds `shareUIListener` to `ShareUIListenerManager` from a `DefaultLifecycleObserver` on the fragment lifecycle, adding it in `onCreate` and removing it in `onDestroy`. Nothing in this file gives that listener a body that reacts to a share-source change, and nothing reacts to toolbar visibility. The flows only emit when the view model is told to recompute, so the label keeps the old sharer's text.

The view model already takes intents: `ShareInfoIntent.Refresh(userId)` recomputes both texts for a user, and `UserInfoIntent.Update(isReset)` either hides the sharer label or refreshes it. I will define two small private nested classes in the wrapper, one for `IShareUIListener` and one for `ToolbarVisibilityListener`. Each holds the wrapper and only forwards to `wrapper.viewModel?.sendIntent(...)`. The share listener maps `onShareSourceChanged(instType, userId)` to `Refresh(userId)` and ignores `instType`. The toolbar listener passes `visible` straight through as `isReset`, so a visible toolbar hides the label and a hidden one refreshes it. I prefer this to putting the logic in the wrapper body, because it keeps the decisions in the view model and repository, which already check whether the label may show. The calls use `?.`, so an event that arrives while `viewModel` is null does nothing and does not crash.

While I am in the file, I will switch the proxy calls to Kotlin property assignment and use `fragment.lifecycle` instead of `getLifecycle()`. Neither changes behaviour. I still need to check how `shareUIListener` is built, so that it is an instance of the new class. The toolbar listener also has to be registered with whatever emits toolbar visibility, and that wiring probably sits elsewhere. I will confirm where.

Tests should check three things. A share-source change with a given user id sends `ShareInfoIntent.Refresh` with that id. Toolbar visible sends `Update(isReset = true)` and toolbar hidden sends `Update(isReset = false)`. Neither listener fails when the view model is absent.